The TV detection class relies on helper calls with unclear names (L3.m_2, r3.m_2, r3.n_2) for substring checks and for wrapping results. This makes the logic hard to read and ties it to those helpers. The related device classes are moving to the standard Kotlin library in the same way. Callers should also be able to call isNotTv directly on the class, without holding an instance.

Today isTelevision first checks the UI mode type against 4, the television mode. Next it asks whether the system characteristics string contains "tv", through L3.m_2.D(..., "tv", false, 2, null), a call whose trailing 2 and null I can't read plainly. If neither matches, it falls back to the touchscreen check. readSystemCharacteristics reads ro.build.characteristics through reflection on SystemProperties and lowercases it with Locale.ROOT. It then wraps either the string or the caught throwable using r3.m_2.b and r3.n_2.a, and unwraps with r3.m_2.f so any failure returns "". isNotTv is an instance method that negates isTelevision.

I'll swap the substring test for StringsKt.contains with ignoreCase false. That is fine because the value is already lowercased. For the result handling I'll use a plain Object that holds either the lowercased string or the Throwable, and return "" when it is a Throwable. This is the same pattern DeviceInfoProvider's MAC reader is moving to, so the classes stay consistent. isNotTv becomes static and routes through instance.isTelevision, like getDeviceId and getInfo elsewhere. Call sites that reach it through an instance still need a look. Tests should check three things: a characteristics value containing "tv" yields true; a reflection failure gives "" and falls through to the touchscreen check instead of throwing; and isNotTv is exactly the negation of isTelevision.